The backend services test suite covers sign-in, entitlement checks, ordering and a declined payment. It never checks what happens when the backend cannot be reached at all. The J01 retry dialog depends on that failure arriving as a network error, so a regression in this path would go unnoticed. We want a test that points a service at an unreachable backend and confirms the call fails with the network error type.

Right now `setUp` starts `BackendServer`, resets it, and builds one `RetrofitAdapter2` aimed at the local server's port, using a no-op `TogglableLogger` created as a local inside `setUp`. Every test uses that single adapter, so nothing exercises a connection failure. For J01 I need a second adapter that points at an address where nothing listens. Port 1 on localhost should refuse the connection immediately, which is better than a timeout. The new adapter needs the same logger. I'm moving the logger out of `setUp` into a private property on the class so both the shared adapter and the offline one can use it, rather than defining the anonymous object a second time.

The test builds `NewsstandsServiceImpl(offline, 1, 1, 1)`, calls `getStorefront(1)` inside `runBlocking`, and asserts it throws `CalnovoErrorType.NetworkError`. That mirrors how the declined-payment test asserts a mapped backend error. The goal is to pin down the error type the UI reacts to, not the message or the cause. I picked the storefront call because it is a simple read that needs no request body. I'm assuming the service's error mapping turns an I/O failure into `NetworkError`, and the test will show whether that holds. I'm also updating the class doc comment so it mentions the unreachable-backend case next to the others.